The connect-treasure screen's view model does not build: its imports of the treasure repository and the activate, charge and price state types point at packages that don't exist. It should compile against the real types, and charging must send the chosen sum and interval.

ConnectTreasureViewModel imports TreasureRepository from a bare `repository` package, ActivateTreasureState from `activation`, and ChargeTreasureState and TreasurePriceState from `connection`. None of these resolve. The repository now lives in tj.tcell.mytcell.data.repository, and all the treasure-chest state classes sit together in tj.tcell.mytcell.presentation.treasurechest. TreasureViewModel is being pointed at the same locations, so I import from there. I won't add aliases or move classes back into loose packages, because that would leave two homes for the same types.

chargeTreasure builds BodyChargeTreasure(sum, interval) by position. Both values are Int, so if the constructor declares them in a different order the compiler won't notice and the server gets the two values swapped. I pass them by name (interval = interval, sum = sum) so order no longer matters. I still need to confirm that BodyChargeTreasure's parameters really are called `sum` and `interval`.

The observers in this file probably need the same look as TreasureViewModel's. The states use `error` rather than `message`, and the exception case may now expose `exception`. A test should call chargeTreasure with distinct sum and interval values and check that the body reaching the repository carries each one in its own field.